When buying the health card during sign-up, the form never checks that the password matches its confirmation, so an account can be created with a mistyped password. The form should refuse to continue and say the passwords do not match. Separately, a payment method that comes without an image cannot be chosen today. It should be selectable like any other method.

In compeletesubscrebtion, when flagrenew is 0 the submit handler checks name, phone, CPR and email in that order. After the email passes, it goes straight to the payment_id null check, and password and cpassword are never compared. I am adding a mismatch branch right after the email check and before the payment check. It focuses cpassword and shows the passwordnotmatch dialog, following the pattern the other checks use. The sign-up data screen needs the same rule between its password and phone checks. That keeps the two flows consistent rather than having the card path rely on another screen to catch it. The second problem is in the payment-methods callback: debit_id is only set inside the getImage() != null branch, next to the Glide load. A method without an image ends up with no id, so choosing it probably leaves payment_id null and the user is told to choose a payment again. I am moving the id assignment out of the image check. The credit branch looks similar and still needs a look.

CardTest's fill helper now has to set cpassword too. The cash-purchase test should pin two things. First, a mismatched confirmation gives passwordnotmatch before the payment prompt. Second, with the image removed from the first stub payment method, the purchase still goes through.